Measuring 3D text that holds a character with a code above 0xff, such as a Cyrillic letter, does not work properly today. Such characters should be measured as '!' so that text lengths stay sane and layout does not break on non-Latin input.

calc3DLength adds up a width for each character, and getCharWidth gives those widths. With a scale of 0.1f, 'A' gives 2.1f and '!' gives 0.1f. The per-character data is probably looked up by the raw char code and sized for codes up to 0xff. A code above that then probably reads outside the table or throws instead of giving a width. I want any code above 0xff mapped to '!' before the lookup. I prefer that to a zero width or an exception because '!' is already a measured glyph, so the result stays a real width. Code 0xff itself stays as it is, since only codes above it are remapped.

The same guard probably belongs wherever a char indexes the glyph data. That means getCharWidth and getCharAValues, and probably the drawing path, so that measuring and drawing agree. I still need to check those. The test should pin that calc3DLength("\u0416", 0.1f) equals 0.1f, the same as '!', and that the existing 'A', '!' and "A B" values stay as they are.